ShareUtil carries two pairs of duplicate global readers. getBoolean and getInt are only thin wrappers that forward to getBoolean2 and getInt2, so callers pick between two names for the same lookup. I want the wrappers gone, with every caller in the app and the tests reading through the one remaining name. Stored values, defaults and show-once behaviour must not change.

Today ShareUtil.getBoolean(key, def) only returns getBoolean2(key, def), and getInt(key, def) only returns getInt2(key, def). Deleting the two wrappers means every call site has to move to the 2-suffixed name, or the build breaks. In this fragment that means two spots. One is the MATCH_ONE_V_ONE_FINGER check, which shows the lottie finger when the counter is <= 0 and then saves the counter plus one. The other is the SHOW_1V1_PAY_INTERCEPT_GUIDE branch, which defaults to true. I keep the same keys and defaults, so behaviour is identical. The write side stays on saveInt and saveBoolean, which the wrapper comments say are what getInt2 and getBoolean2 read. I don't add some other per-call wrapper. One name per lookup is the whole point. I also steer clear of the getUser* variants, which append the user id to the key and would read a different entry.

The same rename is needed in OtherSpaceActivity, SquareListFragment, WelfareActivity and SpaceJobsTest. Other callers probably exist, and a full compile will surface any that remain. The tests should still show that a value written with saveInt or saveBoolean reads back through getInt2 or getBoolean2. For example, MAX_CLICK should read 5 after save.